The teacher app's configuration gives no WeChat or QQ open-platform app ids, so invite sharing and WeChat features have nothing to register with. These ids should be settable like the server address, with teacher defaults. Question orders from this app must be plain orders, not VIP orders.

AppConfig today holds IS_TEACHER_APP and a base URL. The base URL is read from the "xbzx.server" system property, with a localhost default, and setBaseUrl can change it. The free-job invite screen calls AppConfig.wxAppId() and qqAppId() to create its WeChat API and Tencent instance. As far as I can tell, the config does not answer either call. New WeChat helpers and pay code will also need the WeChat id. Ordering code probably needs to know whether this app places VIP orders.

I will follow the base-URL pattern. Each id is read from its own system property ("xbzx.wxAppId" and "xbzx.qqAppId"), with a teacher-app default. Unlike the base URL, nothing needs to change an id at runtime. So both are static finals with plain getters, and they are read once when the class loads. The invite activity and the new WeChat helper switch to getWxAppId and getQQAppId. For isVipOrder, I simply return false, because this is the teacher app. Tests should check three things: the defaults when the properties are unset, an override that is set before the class loads, and that isVipOrder returns false.